When a company logo is picked on the profile screen before any login, no company code is known yet, so the image API refuses the upload. Today the app keeps the body of that refusal as if it were the uploaded image's path, and saving the profile then stores it as the logo path. A refused upload should show the upload error, and saving should leave the stored image path empty. This needs a regression test.

GetDataFromUrl runs the request and reads responses.body().string() into result whether or not the call succeeded. So an error status from the image API comes back looking like a normal answer. The caller takes that text as the uploaded logo's path, and the profile save writes it into reportsetup.ImagePath. The fix belongs where the response is read: return an empty string unless responses.isSuccessful(). I expect the upload caller already treats an empty result as a failure and toasts "Error On Image Upload", but that needs a check. Patching the profile screen instead would leave every other caller of this helper just as exposed.

For the test, AccessTest needs the same gallery-pick steps that ReportsTest already inlines. These are the click on imgLogo, tapping "Gallery", registering a small JPEG for a content Uri, and answering ACTION_PICK. I'll pull them into a static pickLogo(CompanyProfile) in ReportsTest so both tests share one path. Inside it, the content resolver should come from profile.getContentResolver() and not from ReportsTest's ctx field, so the helper doesn't rely on test-instance state. The existing ReportsTest case then just calls pickLogo(profile).

The new test sets Filter1 to 'new' and adds a company without logging in. It then opens the profile and picks the logo. It must pin down three things: the latest toast is "Error On Image Upload", saving still reports "Successfully saved", and ImagePath for BID 0 is stored as an empty string rather than the refusal text.